The null checks in RowContent and its sibling UI classes go through calls like k_2.e and k_2.d on an opaque helper class. Readers cannot tell what these checks do. They should read as the standard Kotlin null-check intrinsics, with no change in behaviour.

RowContent verifies the `$this$Row` receiver by calling k_2.e with the parameter name. It verifies the result of context.getString by calling k_2.d with "getString(...)". Both calls go through the class imported as C4.k_2. Elsewhere the same helper's `a` method does what areEqual does in OutboundEditorUi. So k_2 is probably a copy of kotlin.jvm.internal.Intrinsics under an unclear name: `e` matches checkNotNullParameter and `d` matches checkNotNullExpressionValue. I'll swap the import for Intrinsics and call those methods by name, keeping the same arguments and message strings.

The same rewrite applies in ColumnContent, SwitchLambda, OutboundEditorUi and probably other files. A leftover C4.k_2 import anywhere would still compile, so I need to search for all remaining uses. I am assuming `e` and `d` really behave like the Intrinsics methods; if they don't, behaviour would change, and I still need to confirm that. A test should pin down that a null receiver or a null getString result still throws, and that the message still names the parameter or expression as before.